When the wallpaper auto-changer (FentaNix) rotates to the next live wallpaper, it records the new video, but the live wallpaper that is already running keeps playing the old one. The new video appears only when a fresh engine is created. A user who has set up rotation between live videos therefore never sees it take effect. When the wallpaper is next shown after a rotation, it should play the newly chosen video, and a test should cover this (issue 23, item 5).

Today GLWallpaperEngine reads videoPath and videoType once, when the engine is built, and stores them in final fields. onVisibilityChanged only toggles player.setPlayWhenReady. FentaNixWorker can later write a different path into AppPreferences' pref_liveWallpaper, but the engine never reads it again and keeps looping the first video.

The fix is to re-check the preference when the engine becomes visible. The fields stop being final. In onVisibilityChanged, if visible is true and videoPath differs from getPref_liveWallpaper(), I take the new path and getPref_typeSave() and call onSurfaceCreated(getSurfaceHolder()) so the player is set up again for the new file. That handler probably already builds the player, so reusing it avoids a second setup path, though I still need to confirm it releases the old player rather than leaking it. Checking on visibility, not listening for preference changes, means the video never swaps under a user who is watching. It only changes when the wallpaper comes back into view. Comparing paths keeps ordinary show/hide cycles from rebuilding the player. The existing setPlayWhenReady(visible) call still runs after the rebuild.

For the test, I save wallpaper 8 as "live.mp4" and point the preference at wallpaper 3. I create the engine and its surface, then set the rotation ids to 3 and 8 with a 15-minute duration and a last-change time just past it. Next I run FentaNixWorker with is_using_live_wallpaper=true and expect success. After onVisibilityChanged(true), I assert that the player's current media item URI is the file for wallpaper 8.